Calling writeWait or blockWriteWait with a null WriteAccessParams, or with params whose write data is null, fails with a raw NullPointerException when the protocol is "FX". It should fail with the documented InvalidUsageException and ERROR_PARAMETER_NULL. The library already has explicit null checks with clear messages for these cases, but callers on the FX path never reach them. Callers depend on InvalidUsageException to report bad input, so both methods should reject missing parameters with the intended error no matter which protocol is active.

Both writeWait and blockWriteWait start by checking the data length when protocol equals "FX". That check compares writeAccessParams.getWriteData().length against writeAccessParams.getWriteDataLength(). Only after that, and after the tagID checks, does each method test whether writeAccessParams, or in writeWait also its write data, is null. On the FX path a null params object, or a null data array, is dereferenced before any guard runs. The caller gets a NullPointerException instead of InvalidUsageException. The guard code and its messages already exist. They are simply in the wrong place.

The fix is to move the null checks to the very top of each method, before the FX length comparison, and keep the existing message text and the "ERROR_PARAMETER_NULL" code. I could instead add a null test inside the FX branch. That would leave two copies of each check, with the later ones effectively dead on the FX path. Putting validation first keeps a single place per condition and makes the order of checks match the order of use. In blockWriteWait there is currently no check for null write data at all, so I add one next to the params check, mirroring writeWait with the "BlockWriteWait - writeAccessParams.WriteData" message.

One behavioral edge case: moving the params checks ahead of the tagID checks changes which error a caller sees when both are bad. A null writeAccessParams with an odd-length tagID now reports the params problem first. That seems acceptable because both are InvalidUsageException and neither outcome is a crash. The zero-length and retry checks that follow stay where they are and still run after the tagID validation. For non-FX protocols, null params were previously caught by the later guards, so only the ordering differs there.

Tests should call both methods with protocol "FX" and a null WriteAccessParams, then with params whose getWriteData() returns null. Each call should expect InvalidUsageException with ERROR_PARAMETER_NULL, not NullPointerException. The same cases on a non-FX protocol should still raise InvalidUsageException. A case with valid params and an empty tagID should still produce ERROR_PARAMETER_EMPTY, which confirms the existing tagID validation is intact.